After a successful login, if the app was supposed to send the user to a product's detail page but no product id is stored (it is null or empty), the login screen just stays open. The "go to detail" flag gets cleared anyway, so the user is left on the login page after having logged in, with nothing happening. Every login path that handles this redirect behaves the same way. Instead, when the product id is missing, the app should close the login screen and open the home screen, so a successful login always leads somewhere sensible.

In LoginActivity the post-login navigation runs in several places: the success handlers at roughly five spots, including the helper around line 541 whose comment states that with an empty product id the flag is cleared but the activity stays open. Each place checks isToDetail(), calls setToDetail(false), builds a GoodDetailActivity intent, and then only starts it and calls finish() when getProductId() is non-null and non-empty. Otherwise nothing happens, and the surrounding else-if branches such as isReturnToCJ() are skipped because the outer condition already matched. So the user is logged in but stuck on this screen.

The fix is an else branch at each of these sites that starts MainActivity and finishes. I could instead fold the five copies into one shared method, and that is tempting given the duplication. But the copies sit in different callbacks with slightly different nesting, and I want to keep this change narrow, so I'll add the same branch in each place. I'll also update the comment to say that home opens instead. Falling back to MainActivity rather than leaving the flag unset seems right, because the user intended to leave the login flow. Re-checking isReturnToCJ() instead would change branch priority, which I don't want.

The edge cases are a null product id and an empty string. Both hit the else branch, since the condition requires non-null and not equal to "". A whitespace-only id still counts as valid and opens the detail page, as it does now. The flag is still cleared before the check, so a later login won't redirect again. Since `this` is used in new Intent(this, MainActivity.class), I need to confirm that inside the callback bodies `this` resolves to the activity (a lambda) and not an anonymous inner class. Otherwise it won't compile, and I'd need LoginActivity.this.

A test should set toDetail true with a null id, then with an empty id, and assert that MainActivity is launched and the activity finishes. With a valid id it should still launch GoodDetailActivity with the productId extra.